The text label component's scale setter has an odd, numbered name, `setScale2`, and it is used all over the codebase: in menus, tweens, dialogs, the level loader and the entity builder. Nothing explains the suffix, so new readers think a `setScale` must exist somewhere. Please give it the plain name callers expect, keep the behaviour exactly the same, and update every use.

Today `TextLabel.setScale2(float)` stores the scale and returns the label so calls can be chained. Its doc comment says the scale only touches the font while measuring inside measureWidth. The "2" suffix says nothing. It probably suggests a sibling `setScale` that would need to be checked before anyone renames, but the class should be looked at to confirm no other `setScale` overload would clash. The fix I want is a pure rename to `setScale`. It keeps the same signature and body and still returns `this` for chaining. A deprecated `setScale2` forwarding alias is not worth it, because every caller lives in this project and can be updated together.

The callers to update are the MainMenuScreen label factory and its thumbnail layout code, the fade/scale tweens, UnlockDialog, LevelScreen, the best and score label updaters, the EntityBuilder text helpers, EpisodeMapScreen and LevelLoader, including both the constant and the per-update paths. Afterwards I'll search for any remaining `setScale2` reference, including reflection or string-based lookups, which the compiler won't catch. A test only needs to check that `setScale` stores the value and returns the same instance. Rendering should be identical.